The dialog handlers in AutoTaskDialogs have names that do not describe what they do. onLocationConditionClick, for example, reads like a generic click hook, and several "restore…" methods actually apply a confirmed choice. Renaming them to say what they do would make the dialog code easier to follow and maintain.

LocationChoiceListener is a thin DialogInterface.OnClickListener. It holds the LocationConditionItem passed to its constructor and, in onClick, hands that item plus the dialog and which to AutoTaskDialogs.onLocationConditionClick. The target name only says a click happened, not what follows, which is probably that the location condition gets turned on or off. Most of the sibling listeners call methods named restore…, and those names suggest the opposite of applying the user's confirmed choice. I'm renaming the static targets rather than adding wrappers, so no stale alias stays around. Here that means setLocationConditionEnabled.

The call keeps the same arguments in the same order, so behaviour should not change. The class comment also names the method, so I have to update it too. The AutoTaskDialogs declaration changes alongside, and every other caller of the old name needs updating or the build fails. Grepping for any reflection or string reference to the old names is still worth doing. A test should check that a click still reaches the renamed method with the captured item and an unchanged which.